The timeline adapter's constructor parameter is named `listener2`, though the class has only one listener. The number suggests a second one exists and makes the delete callback harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In `TimelineAdapter`, the constructor takes a private `listener2` of type `AlarmListener<WorldClockListItem>`. It passes it up to `ReorderableListAdapter` and calls `listener2.onDeleteItem(it)` in the delete callback before `setSelectedPositionQuietly(-1)`. Nothing else named `listener` appears in the parts of the class I am touching, so the suffix carries no meaning. This is one rename in a wider pass that replaces vague names elsewhere, such as `unsubscribeLister`, `size2` and `fil`.

I rename it to `listener` and update both uses: the superclass argument and the delete callback. The order of the calls stays the same. The one thing to check is whether `ReorderableListAdapter` already exposes a member called `listener`. A private constructor property with that name could clash with it or shadow it, so the superclass needs a look. Any callers that pass the parameter by name, as `listener2 =`, would also need updating. Since the change is a rename only, the existing adapter tests on deletion and selection reset should pass unchanged.